The JSON parsing helper wraps Jackson's readValue results in casts to T and to Result that the compiler already knows are unnecessary. This clutters the code and triggers redundant-cast warnings. The parsing methods should read cleanly without those casts while behaving exactly as before.

In JsonParser, parser(String, Class<T>) calls objectMapper.readValue(jString, clazz) and casts the result to T. parserResult calls readValue with Result.class and casts to Result. Jackson's readValue(String, Class<T>) is generic and already returns T, so both casts do nothing. The cast to the type variable T is probably also flagged as unchecked by some tools. Dropping the casts is the whole fix. I'm not wrapping readValue in a helper or suppressing the warnings, because the compiler infers the type on its own.

Behaviour stays the same. Exceptions are still caught, and a non-empty message is still logged through MyLog.i with the "Exception" tag. The result variable still starts as null. I should check other callers of readValue in the project for the same redundant pattern. A test only needs to confirm that valid JSON still maps into the target class and Result, and that bad input still yields null.